In the native-contact merge path of CellularContactsManagerImpl, the code casts `contact` to `Contact.Personal` in places where the preceding `is` check already smart-casts it. This causes redundant-cast compiler warnings and clutter. The redundant casts should go, with behavior unchanged.

Inside createNativeContactAsync, the merge block is guarded by `contact != null && contact is Contact.Personal`. Even so, the debug log and the RAW_CONTACT_ID2 value for the aggregation-exception operation each cast `contact` to `Contact.Personal` again before reading `contactId`. Kotlin already smart-casts `contact` inside that branch. That works only if `contact` is a local `val` or some other stable value, which I expect it is, since the check compiles as a smart-cast condition. So the explicit casts add nothing and the compiler flags them as redundant.

My plan is to drop both casts and read `contact.contactId` directly. I'm not adding a separate `val personal = contact as Contact.Personal`, because the smart cast already gives the same typing with less noise. The log text and the value passed to RAW_CONTACT_ID2 stay the same, so runtime behavior does not change. The only check needed is that it compiles cleanly without the warnings. No new test is needed.